The binding class for the `app_often_person_view` layout sits in a package and under a name that follow no rule anyone could guess. The other binding classes in the project are named after their layout, in PascalCase ending in "Binding", and live in their module's `databinding` package. This class breaks that pattern, so it is hard to find from the layout name and looks out of place beside the rest. It should follow the same convention, as `AppOftenPersonViewBinding` in the common app module's `databinding` package, and behave exactly as it does today.

Today `OftenPersonBinding` lives in `app.ui.binding`. It holds the root `ConstraintLayout` and the typed fields `ivExtend`, `ivMenu`, `rvData`, `tvTitle` and `vgExtend`. The single-argument `inflate` delegates to the three-argument one, which inflates detached and attaches afterwards. `bind` looks up the views in order, stops at the first missing one, and turns its id into a resource name for the error. The class and its lookups work. What is wrong is where the class lives and what it is called. The other binding classes, such as `MatchTeamMemberViewBinding` and `CmsActivityDynamicDetailBinding`, take their name from the layout and sit in `<module>.databinding`. For `app_often_person_view` under `com.common.app`, that gives `com.common.app.databinding.AppOftenPersonViewBinding`.

I am renaming the class itself rather than keeping the old name and adding a forwarding alias. The class is final and its constructor is private, so a subclass is not possible. A second class that only forwards would leave two names for one layout, which is the confusion this task is meant to end. So I change the package declaration, the class name, the constructor, the return types of both `inflate` overloads and `bind`, and the `new` call in `bind`. The field list, the lookup order, the `ConstraintLayout` cast and the error path stay as they are.

The source file also has to move to the directory that matches the new package. Every caller that imports `app.ui.binding.OftenPersonBinding` has to be updated. The `com.common.app.R` import already matches the new package. I should check whether the build's view-binding feature is enabled for this module, because a generated class with the same fully qualified name would probably clash. A test should bind a layout that contains all five views and get an instance whose `getRoot()` is the given root. It should also bind a layout missing one view and get an exception naming that view's id.